Stone colours in the search result code are written as bare integers (1 for black, 2 for white) when follow-up counts are stored, looked up or merged, and when handicap stones are detected. Readers have to remember which number means which colour, and a swapped argument is easy to miss. The code should name the colours through the project's shared colour definitions, with no change in behaviour.

In MatchDiagramSource, getFollowupCounts and createCount branch on color == 2 for the white map (wcont) and color == 1 for the black map (bcont). Any other value either yields a merged clone (or null) or gets no map at all. The comments even have to spell out "colour 1, then colour 2" to say what goes where. ResultRowImpl.mergeRow and addFollowups pass literal 1 and 2 in a fixed order, and PackedGame tests getColor() != 1 to spot black-only handicap stones. The fix is to use GameConf.BLACK and GameConf.WHITE everywhere, importing GameConf where needed. A local enum or private constants would only add another copy of the same meaning. I still need to confirm that GameConf.BLACK is 1 and GameConf.WHITE is 2, since the stored maps depend on it.

The fallback path for other colours keeps its current merge-or-null logic. The existing comments that name colours 1 and 2 still hold, provided those values match. A test should check that getFollowupCounts(GameConf.BLACK) and getFollowupCounts(GameConf.WHITE) return the same maps as before, that mergeRow still routes black counts into bcont, and that a game opening with several black stones is still detected as handicap.